When a scan starts near the beginning of an index, or uses a step, the Z39.50 scan response reports the wrong position for the scanned term. The list may also come back short. Clients then mark the wrong entry. The reported position should point at the term that was actually scanned, or at the term the scan started from, and the list should be filled.

Right now the scan response builds its position field (tag 6) from the client's requested pos, clamped between 1 and the number of terms returned. That only works when the back end managed to put the anchor term at pos. Near the start of an index there are fewer terms before the anchor than asked for, so the anchor sits earlier in the list. The response still says pos, which points at the wrong entry. Only the back end knows where the anchor ended up. So I want it to report that slot through the DbUserData passed into browse, and the response should prefer that value over pos. If I recomputed the position here by comparing term text, it would break on merged or stepped lists.

The report has to cover every back end that handles this. DbNewton should set the slot from the number of backward terms it really got, and base its forward count on that. DbMerge should read each part's slot to pick its anchor and then set its own slot relative to the window. A value of 0 means the back end does not say, and in that case I fall back to pos. The result is still clamped to 1..n. Tests should scan near the start with scanpos 5 and 3 and check the reported position and the marked term. They should also check that a scan with a step keeps the scanned term at position 1.